The client bidding result types have had their fields renamed: a result now exposes its configuration, value and latency, and the configuration exposes the bidder name and bid slot under new names. The resolver that produces these results still builds them with the old argument names, so it no longer matches the entities. It needs to keep building the same three kinds of result (timeout, adapter-creation failure, success) with the same content under the new shape. That way prebidding results reported to the public API keep the right bidder name, bid ID, latency and error.

In ClientBidResolver there are three places that create a ClientBidResult, all with named arguments config, clientBid and duration, wrapping a ClientBidConfiguration built with partnerId, adapterName and slot. createTimeoutResult sets error(InstanceError.Timeout) with a latency of wrapper.initTime plus the timeout. The adapter-creation failure path maps the adapter error through toInstanceError and carries only the init latency. The success path uses the bid's trackName, or partner.name when there is none, as the name, with the total duration. The result entity now uses configuration, value and latency, and the conversion to PrebiddingResults reads configuration.bidderName, configuration.bidSlot and clientBidResult.latency. The old argument names no longer match.

For the three result fields I switch to the new names, keeping each call readable. For ClientBidConfiguration I pass the id, name and slot positionally. That way the resolver doesn't depend on whatever the first parameter is now called. The cost is that order matters: the id goes first, then the name, then the slot. Swapping name and slot would fail to compile, but nothing in the types protects the id's position. The timing and error semantics of each path stay as they are. Only the construction changes.

Other code that builds or reads ClientBidResult or ClientBidConfiguration by the old names, probably tests and fakes, still needs a look. A test should check three things through toPrebiddingResult. A timeout gives a FailureResult with the Timeout error and latency initTime plus timeout. An adapter-creation failure carries the mapped error and only the init latency. A success reports trackName as the bidder name, falls back to the partner name when trackName is null, and keeps the slot's bid ID.